When a moving multi-hitbox platform carries a rider who stands across the seam between two of its colliders, the rider moves once per collider they touch. That doubles their displacement. A rider should move exactly once per tick, by the platform's motion.

The tick loop walks every collider in the set. For each one whose displacement is within MAX_CARRY and MAX_TURN, it calls carryRiders. That method picks every entity whose feet lie between the old and new tops and that overlaps the collider horizontally, then moves it. Nothing records riders already moved this tick, so a rider overlapping two adjacent colliders is translated twice.

I'll create one HashSet<Entity> per tick before the collider loop and pass it into carryRiders. The rider filter ends with carried.add(rider), placed after the height and overlap checks so only actual riders get claimed. The first collider in iteration order that carries a rider wins. If two colliders move differently, the rider follows the earlier one; that is simpler than blending the motions. The test puts a second collider, probably flush against DECK, spanning x 2..4. A rider at x 2.0 touches both. After moving 0.5 the rider must be at 2.5, not 3.0.